Tapping a category or featured item in the multi-view adapter should open it only when the device really has a network connection, and otherwise show the no-internet message. Today the check goes through a bare, unqualified instance lookup that gets no context, so the result is unreliable. Java code that works with the adapter also needs to set its click listener directly.

Both the category and featured click handlers call an unqualified getInstance().isConnectingToInternet. It is unclear which helper that resolves to, and it gets no context, so it cannot ask the system for the active network itself. I'll call ConnectionDetector.getInstance(context) explicitly with the adapter's context. It stores the application context, so the detector never holds on to the activity. It returns false when the ConnectivityManager is missing or there is no connected network. In that case the click falls through to onNoInternetFound(context), which is the behaviour I want when the check can't run.

I'm also marking listener with @JvmField. Java callers, probably an activity or fragment, can then assign adapter.listener as a plain field instead of going through getListener/setListener. The as? casts stay as they are, so a listener of the wrong type still makes clicks do nothing. Tests should pin down three things. When connected, the listener gets the position and item. When offline, only the no-internet handler runs. A mismatched listener type stays a silent no-op.